The comment repository does not build against RxJava. Its methods (submitting, fetching, reporting and deleting comments, and fetching replies) declare `Observable` return types, but they chain an unclear single-letter `b(...)` call onto the remote data source results instead of a real operator. Neighbouring code that uses the same letter-named types and Retrofit annotations is being moved to the standard names at the same time. I want this class to compile and to convert each raw response into the declared result type, without changing its public signatures or what each method returns.

Every public method in `CommentRepository` asks `CommentRemoteDataSource.getInstance()` for an `Observable` of raw response data and then chains `.b(...)` with a converter. The converters are `ResultDataMapper` for the Boolean-returning calls, `ListDataMapper<Comment>` or `ListDataMapper<CommentReply>` for lists, and an anonymous `io.reactivex.functions.Function<BaseDetailData<Comment>, Comment>` in `fetchComment`. The data source returns `io.reactivex.Observable`, and nothing there resolves a method named `b` that takes a `Function`. The intent is plainly a one-to-one transform of each emission, which is what `Observable.map` does. So the fix is to call `.map(...)` in all seven places and leave the converters alone.

I keep `map` rather than moving to something like `flatMap` or folding the conversion into the data source. Each mapper already turns one response into one value, and the method signatures already promise the mapped types. Changing the operator's shape would alter error and emission behaviour for callers. The anonymous function in `fetchComment` keeps its null checks on `data` and `data.result` exactly as written. The mappers' generic parameters have to line up with what `getComments` and `getCommentReplies` return, `BaseListData<Comment>` and `BaseListData<CommentReply>`, so `map` should infer cleanly. The same renaming needs to happen in the other files that still refer to `q` or to the lettered Retrofit annotations, such as `CommentService` and `UserAccountRepository`, or this class still won't link. I also want to look separately at how the repository's arguments line up with the data source's parameter names. That wiring is outside this change.

A test should confirm that each repository method compiles and emits the mapped type for a stubbed source. A successful `ResultData` should become a Boolean through `ResultDataMapper`. A `BaseListData` should become `ListData` of the right element type. `fetchComment` should return the inner `Comment` when `data.result` is present.